Both tests in TrackOrderTest reach the completed orders list the same way: open My Account, choose "My Orders", wait for the orders tab fragment, then pick the completed-orders tab. Those four steps are copied word for word into each test. That makes the tests harder to read, and any change to how the screen is reached has to be made twice. The tests should share one navigation path and read as what they actually check.

Today ordersShowStepsAndInvoicesWithVat and orderWithoutSubOrdersOpens both start by calling logIn(). Each then runs the same sequence: click R.id.my_account, clickText "My Orders", waitForFrame on MyOrdersTabFragment, and tap rb_complete_orders. After that they diverge with openOrder on "SO-1001" and their own assertions. The duplicated part is pure navigation and says nothing about what is being tested. I will pull it into a private static helper in this class that takes the MainActivity. It returns nothing, because openOrder already takes main and does the next step.

I could put it in OrdersTestSupport instead. That is probably where the other order tests' shared helpers live, but as far as I know only this class walks into completed orders, so a local helper keeps the base class lean. The deal request tests get the same treatment in their own class. The order of the calls and the wait on MyOrdersTabFragment must stay exactly as they are, so the tap still happens only after the fragment has appeared. Behaviour does not change, so the existing assertions are the check. Both tests should still find "SO-1001" as before, the first test the date and the second the total value.